In the search results list, a row whose holder has been reused for another game, or that is redrawn while a download progresses, could end up showing another game's name, score or first tag. Nothing in the search activity tests checks this. The risk is a player downloading or judging a game from a row that names the wrong one. I want a test that scrolls a list longer than one screen, starts a download on the first result, and confirms that every visible row still shows its own game's name, score and tag, including after the row reaches 安装.

The existing search activity test searches for hot games, waits for 新月传说 and checks that the buttons read 已下架 and 下载. It only looks at the collected texts of the whole window, so it cannot tell whether a given row's name, score and tag belong together. A list of a few items never recycles a holder either, so any binding that leaves a previous game's text in a reused holder goes unnoticed.

Two things can mix text between rows. Scrolling rebinds holders that showed other games, and any field the bind leaves untouched keeps the old game's value. A download also pushes repeated refreshes into its row until the button says 安装. If a refresh goes to a stale position, or redraws only part of the row, the words can drift. I have not shown that either happens in the adapter. The point is to fix the behaviour in a test so it cannot regress unnoticed.

I build twelve games whose fields are derived from their index. Game n gets gameId 60+n, the name 游戏n, score and scoreS n.5, and the tag 标签n. A holder's bindingAdapterPosition then tells me exactly which texts it must show. Only the first game carries a downloadUrl pointing at files/g7.apk, with a package name and md5, so only that row starts a real download and the rest stay plain. Twelve rows are more than the screen holds, which forces recycling.

For the check I walk the RecyclerView's children and cast each holder to SearchViewHolder. I read gameNameText, scoreText and firstTagText from its binding and compare the three as one list against the expected triple. A mismatch then reports the whole row at once. I pick the RecyclerView that is actually shown, with single and isShown, because the activity probably holds more than one list, such as history or suggestions. I scroll by one row height twelve times and assert that the last visible child is at adapter position 11, so I know the end really was reached before checking. Then I scroll back the same way and idle the main looper so pending layout settles.

Next I click the download button in the holder for adapter position 0, wait for 安装 to appear and check every row again. This catches a refresh that lands in the wrong holder or leaves a partial bind behind. Using findViewHolderForAdapterPosition rather than the first child keeps the click on game one even if the scroll-back leaves an offset.

The test resets the backend, goes online, grants storage and registers PhoneStorage, like the download paths probably need. It ends with pause, stop and destroy like the other test, so no activity or download leaks into later tests. I need the Looper, RecyclerView and SearchViewHolder imports. Other production code probably needs no change, unless the test exposes a binding bug, which would then be fixed separately.